DataTransfer returns bare numeric status codes from several paths: 2 for a timed-out send, receive or UNS file download, -117 for bad send parameters, and 21 when the peer answers with a NAK. The meaning of each code is not clear to callers or maintainers, and the same value is repeated in several places. These paths should report their status through the project's named return codes, so that each outcome is self-describing and stays in step with what callers check against. The numeric values returned to callers should not change.

In DataTransfer the failure paths set their results to literals. Timeouts in the send block, the receive block and the 600000 ms UNS download wait all produce 2. SentMSG returns -117 when pData is null or len is 0. The NACK check sets the result to 21 when nackBuf[1] equals 21. These numbers match a shared status vocabulary, probably the ReturnCode class the project already has, but nothing in this code says so. A reader has to guess that 2 means timeout, and a future edit could change one site and leave the others.

I plan to replace each literal with the matching ReturnCode constant: EM_RETURN_TIMEOUT, EM_RETURN_ERRPARAM and EM_RETURN_NAK. Before that I need to confirm those constants exist and hold exactly 2, -117 and 21. If any value differs, callers would see different results. I will leave the plain 0 and 1 results as they are. I am not sure a named constant exists for 1, and 0 is used as success everywhere. I will also leave the `(byte) downloadErrorCode` path alone, because it passes through whatever the download manager reports. The nackBuf[1] == 21 comparison is a protocol byte, not a return code, so it stays a literal as well.

I also need to check the type of each result variable. If any of them is a byte, the constants must be compile-time int constants that fit in that type, or the assignment will need a cast. This should be a pure refactor, so nothing else in the class should change. A test should run each path: a timed-out send, a timed-out receive, a download timeout, a null or empty send buffer, and a NAK reply. It should assert that the returned values are still 2, -117 and 21, and that they equal the named constants.